In the follow list, tapping follow or unfollow sometimes updates the wrong row, or misses the right one, because the list can change between the tap and the server's reply. If the same user appears in more than one row, only one of them updates. When the request fails, nothing happens and the user gets no feedback. The reply should update every row for that user, and a failed request should show the error message.

At present the success callback of the follow request writes result.data.nowIsFollow into adapter.getData().get(position) and calls notifyItemChanged(position). That position was captured when the button was clicked. While the request is in flight, a refresh, a load-more or some other change can shift or replace rows. The stored index may then point at a different user, or even past the end of the list. A duplicate entry for the same user also stays stale. So I stop trusting the index. Instead I walk the current adapter data and match each row on userId against the id the request was made for. Every matching row gets isFollow set and its own notifyItemChanged(i). I keep per-item notifications rather than notifyDataSetChanged so only the affected rows redraw. I still need to confirm that userId is in scope in the callback and is non-null, since I call equals on it. List probably needs an import if it isn't already there. If no row matches, nothing happens, which is correct.

The onError callback is currently empty. I show e.getMessage() as a short Toast, guarded by getActivity() != null because the fragment may already be detached when the callback fires. A test should cover a list that is reordered or reloaded before the reply arrives and check that the right rows change. It should also cover two rows with the same userId, and confirm the error path shows a toast without crashing once the fragment is detached.